Several methods across the app use a bare `str` for local variables and parameters. In `sendLoginRequest` this hides what the value is: the JSON of the client sub-params that then gets encoded. Give these variables names that say what they hold, so the code is easier to read and review, with no change in behaviour.

Right now `sendLoginRequest` serialises `ClientRequestSubParams.getClientRequestSubParamsData(context)` through `JsonUtils2.toJson` into a local called `str`. It passes that to `AppUtils.encodeData` with two empty strings, and the result becomes `encodeData`. The name `str` says nothing about the contents. `ClientRegisterTask` has the same pattern, so it should get the same name, and the two tasks will read alike. I'm calling it `subParamsJson` because that describes exactly what the value is: the JSON form of the sub-params, before encoding.

This is a rename of one local variable only. The call order, the arguments to `encodeData` and the timestamp setup that follows all stay the same. Other files get the same kind of cleanup with names that fit each case, such as `cachedJson`, `configJson`, `shownMobile`, `inputCode`, `response` and `locationText`. No new test is needed. It is enough that the project still compiles and that the existing login and register requests still carry the same encoded `data`.